The pet-feeder tests each carry their own copy of the same routine. It makes a camera current in FenrofenUser, asks for its device parameters, and waits for the callback. PetFeedSoundTest, DesiccantTest and PetFeedPlanTest all repeat this boilerplate. We want one shared way in the device test support to do this step, so every test reads parameters the same way and a fix to the routine lands in one place.

In PetFeedSoundTest, the feeder setup builds a CameraInfo (device ID, SN, type "PF1"). It then calls FenrofenUser.getInstance().setCameraInfo and getDeviceParams with an anonymous IGetDeviceParamsCallback. onSuccess flips a boolean array and onFailed throws an AssertionError. The method then spins on waitFor until the flag is set. DesiccantTest has the same thing as a private readParams, and PetFeedPlanTest inlines it too. The callback dance needs three SDK imports in each test and adds nothing specific to any one of them.

I'll move it into DeviceTestSupport as a public static readParams(CameraInfo). It does the same steps, and afterwards it asserts that the flag was set, since the shared waitFor probably returns without failing on timeout. PetFeedSoundTest then just calls readParams(info) and drops the FenrofenUser, DeviceParams and IGetDeviceParamsCallback imports. DesiccantTest loses its private copy. PetFeedPlanTest switches to the helper and delegates its own waitFor and pause to DeviceTestSupport. The feeder tests should behave as before: the parameters are read before each page opens, and a failed read still surfaces as an assertion error.